GameCanvas exposes several public methods that only forward to other public methods: setMessage, addWinnings, goBack and spriteInitialized. Bonus-game screens call these pass-through names, which hides what they actually do. The bonus games should call the real operations directly, and the aliases should go.

In GameCanvas, setMessage calls showMessage, addWinnings calls addMoney, and goBack and spriteInitialized both just call leaveGame. That gives four names for three actions. The name spriteInitialized in particular says nothing about the fact that it ends the bonus game and returns to the reels. The bonus screens use these wrappers. HigherLowerGame uses setMessage, addWinnings and goBack. CoinCupsScreen calls spriteInitialized from its initialize handler. CardDrawScreen calls goBack. I'll switch each caller to showMessage, addMoney or leaveGame and then delete the wrappers. I'm not keeping them as deprecated, because this code is internal and each wrapper has a single clear target.

Every wrapper only delegates, so behaviour should stay the same. The one thing to check is that showMessage, addMoney and leaveGame are all reachable from the callers, and it also needs a look whether any other class still calls the removed names. If one does, the build will fail there. A test should open each bonus game and leave it again, and check that the screen returns to the reels. It should also check that HigherLowerGame's $25 win still adds to the cash.